The object detector's processor creates a new text recognizer and a new barcode scanner inside the per-object handling for every frame. None of these clients is ever closed, so they leak for as long as the camera runs. Recognition clients should live exactly as long as the processor and be shut down when it stops, the same way the object detector already is. Separately, when a barcode is found in the barcode-first mode and in the barcode-only mode, the info overlay is drawn with an empty string. It should show the decoded barcode value.

Right now the constructor of ObjectDetectorProcessor only makes the ObjectDetector, and stop() closes it after super.stop(). The per-object code path is different. For each detected object it crops the image, builds an InputImage, and calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) without any condition. In detector modes 2 and 4 it also calls BarcodeScanning.getClient(). It never calls close() on any of them. So every object in every frame creates one or two ML Kit clients that are never released, and the recognizer is created even in modes that probably never use it.

The fix is to follow the ownership pattern already used for the detector. I'll make recognizer and scanner final fields, build them in the constructor next to the detector, and close them in stop() after super.stop(). The existing comment says that ordering guarantees no frame reaches the detector once it is closed, and that reasoning should hold for the new clients too. I'll update the constructor comment so it says the reading clients are owned and released here as well. I could instead close each client in its own task's completion listener. That would still pay the creation cost every frame, spread close() calls across many success and failure branches, and be easy to get wrong. A single long-lived client per processor is simpler, and ML Kit clients can take many process() calls.

For the edge cases: the local variable declarations of recognizer and scanner go away, so the existing uses inside the mode branches (scanner.process(croppedImages) and probably recognizer.process further down) now resolve to the fields without any other edits. Tasks still in flight when stop() runs would land on closed clients. If that matters, I need to check how CVVisionProcessorBase handles pending frames, but it's the same exposure the detector already has. Because recognizer is now created eagerly, a processor that never reaches text recognition still pays for one client. That is a fixed cost, unlike the per-frame leak.

The draw_info fix is small. In the mode 2 and mode 4 barcode success paths, draw_info(object, "") becomes draw_info(object, cvo.barcode), so the overlay shows the decoded value the way the ObjectGraphic already does with the raw value. In mode 2, cvo.barcode is set before this point, since it is added to detected right after. I still need to confirm the same is true for cvo in mode 4. I'm leaving the nearby check of detected.contains("") alone because it is outside this change.

For a test, I'd check that stop() closes the detector, recognizer and scanner exactly once each. I'd also check that processing several frames doesn't call getClient again, which I can do with mocked static factories. Finally, a barcode hit in modes 2 and 4 should pass the decoded value to draw_info.